The main screen never asks for permission to read the device's calendar: its calendar permission check does nothing. The screen should request the permission, explain why when it was turned down before, and reload the month once the user answers. The view model also cannot tell which dialog the screen currently shows.

Today Main2Activity overrides checkCalendarPermissions with an empty body, so nothing ever prompts for calendar access. The view model also has no way to start that check or to learn which dialog is open. I want MainViewModel to expose a checkPermissions call that goes through hostActivity?.checkCalendarPermissions(). Routing it through the host interface the view model already holds keeps Android permission handling in the activity and out of the view model. When no host is attached, the call simply does nothing.

The model also needs a dialogState flow, null meaning the screen is gone. A small DialogType enum starts with only CLOSED. The dismiss listeners set this state through setDialogState. The activity's override becomes a call to checkCalendarPermission with the arguments true, true, 1, 5, plus a callback. That callback clears isPendingPermissionCheck and calls mainViewModel.refresh(). The activity should not start a second check while one is running, and I still need to confirm where isPendingPermissionCheck gets set. A test should pin that checkPermissions reaches the host and that setDialogState updates the flow.